The class that owns crash reporting and its background worker is named CoverageMapUiStateUpdate. That name says nothing about crash handling and reads like an unrelated UI state type. Readers of DispatchHelper's uncaught-exception handler can't tell what the cast target does. The class name should plainly say it is the crash controller, with no change in behaviour.

In handleUncaughtException, DispatchHelper casts target to CoverageMapUiStateUpdate. It synchronizes on that object so concurrent crashes queue up, and the crashing thread blocks until the submitted task finishes or times out. The class's own doc comment already calls it "the crash controller", and CrashHandlingCallable keeps it in a field named controller. Only the type name disagrees. I am renaming the class to CrashController and moving it to a file named to match. This is better than adding a doc comment or a typealias because a wrapper name would still show the old, misleading one at every use.

The rename has to reach every reference. That means the import and cast in DispatchHelper and the constructor parameter type in CrashHandlingCallable. Other callers, including anything that subclasses this open class, still need a look. There is no behavioural change, so the useful checks are that the project compiles and that the existing crash-handling tests still pass. Any test that builds or mocks the class by name needs its reference updated.